Under Robolectric, a test that makes the safety service sound the panic alarm must first register the alarm's raw-resource source with the shadow media player by hand. Otherwise playback is not set up. Every sound the app plays should simply work in tests, with no per-test setup for each sound.

At present, deviceMessagesLogTheBatteryStoreTheFirmwareAndRaiseThePanicAlert calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI of R.raw.katana_panic_alarm before it starts the service. Robolectric's ShadowMediaPlayer only plays sources it has been told about, so each test that reaches a sound needs this boilerplate. It also has to know which resource the service picks. Any new sound or new test would repeat the setup, and forgetting it breaks playback.

I'd rather describe the device once in AppHost, which already models the host's permissions, ANDROID_ID and Facebook provider. There, ShadowMediaPlayer.setMediaInfoProvider can return a fresh MediaInfo for any source, so every sound is playable. That lets me drop the addMediaInfo call and the ShadowMediaPlayer and DataSource imports from this test. I still need to check that the provider survives Robolectric's per-test shadow reset, or that AppHost's setup runs before each test. The panic-alert test should still show the alarm playing without any local media setup.